When I leave the focused posts screen and come back after scrolling, the feed reloads from the last page reached, not from the start. Entries can show up twice and scrolling gets erratic. Each return should show a fresh list from the first page. A failed request for a further page should not stop later loading.

Right now onResume requests focusedPostData with whatever page holds. After paging, a return asks for the last page reached, not page 1. The old comment says as much. onResume also adds a new scroll listener to rvAllFeed each time without removing the old one, so listeners pile up and one scroll can trigger several page loads. My fix is to set page back to 1 and type back to NORMAL before the request, and to call clearOnScrollListeners before adding the listener. I could keep the page across visits, but that keeps the duplicate-append problem, and starting over matches what a fresh request expects.

Then there is the ERROR branch, which only hides progress. If a paging request fails while isLastPage is set, the page has already been advanced and the flag stays set, so that page is never retried. I'll step page back by one and clear isLastPage when type is PAGING and isLastPage is set. I should still check how the scroll listener sets isLastPage to confirm this matches. A test should pin down that a resume after paging requests page "1", that one scroll fires one load, and that a paging error lets the next scroll ask for the same page again.